The date helper class is hard to read and easy to misuse. Its shared formatters have cryptic abbreviated names such as sdf, sdfnt, sdfny and sdfndns, so you cannot tell which pattern each one holds without opening the file. `getDatePicker` returns nothing; it only attaches a click listener that opens a picker. `getToday` stores its result in a variable called `month`, and a few locals use capitalised names. I want every public formatter, the picker helper and those locals renamed so each name says what it does. Formatting and parsing behaviour must not change, and callers must keep working.

Right now the class has a pattern string named `dateFormat` and a set of public static SimpleDateFormat fields. `sdf` uses that millisecond pattern. `sdfNoMilli` is "yyyy-MM-dd HH:mm:ss", `sdfndns` is "HH:mm", `sdfnd` is "HH:mm:ss", `sdfny` is "MM-dd HH:mm:ss", and `sdfnt` and `sdfym` are both "yyyy-MM-dd". The toString and parse helpers, `getToday`, the picker's onTimeSelect callback and the relative-time fallback all go through these fields. Nothing here is broken. The problem is that the names hide the patterns, and `getDatePicker` reads like a getter when it really wires an OnClickListener onto the TextView it is given.

My plan is a pure rename, with each name describing its pattern. The millisecond pair becomes `dateTimeMillisPattern` and `dateTimeMillisFormat`. The seconds formatter becomes `dateTimeFormat`, then `hourMinuteFormat`, `timeFormat` and `monthDayTimeFormat`. `sdfnt` is the yyyy-MM-dd formatter that every method actually uses, so it takes the plain name `dateFormat`. `sdfym` has the same pattern and becomes `dateOnlyFormat`. I could merge the two duplicates, but that goes beyond renaming, and any outside caller using `sdfym` would lose its field. So for now I keep both as separate instances with honest names. The picker helper becomes `bindDatePicker`. In `getToday` the variable becomes `today`. The two local regex strings, `DatePattern` and `JSONDateToMilliseconds`, both become `jsonDatePattern`, since they hold the same "/Date(...)/" expression. The regex text stays as it is.

One risk needs care. The old `dateFormat` was a String, and the new `dateFormat` is a SimpleDateFormat. Any caller that passed `DateExtendUtils.dateFormat` where a String is expected will fail to compile, which is fine because it is loud. But a caller that concatenates it into a string, or logs it, would still compile and quietly pick up the formatter's toString instead of the pattern. So I need to search the project for every use of `dateFormat` and point each String use at `dateTimeMillisPattern`. The same search has to cover every old field name and `getDatePicker`, because these fields are public and probably used outside this class.

I know one call site: ProductionMeasurementViewModel.init calls the picker helper on `binding.measurementDateTv`, and it moves to `bindDatePicker`. Any other view models or activities that use the picker or the old formatter names still need a look. I should not assume this is the only one.

Behaviour has to stay the same line for line. Parsing still runs replaceAll("T", " ") before parse, and the ParseException logging still uses the same TAG and message. The picker still uses TimePickerView.Type.YEAR_MONTH_DAY with the same range and content size, and it still writes yyyy-MM-dd into the TextView. The relative-time method still falls back to the date-only format beyond the 2592000-second branch. The fields remain static and shared, exactly as they are now.

A test should fix a known Date and check what each public formatter produces, so a swapped pattern during renaming shows up at once. It should check that `datetimeToString`, `datetimeToStringWithoutMilli`, `datetimeToStringWithoutTime` and `datetimeToStringWithoutYear` return the expected strings, and that the three parse helpers read "T"-separated input. `parseDateJson` should still extract group 2 from "/Date(148732984+0800)/". `getToday` should match the yyyy-MM-dd form of the current date. A small UI or Robolectric check can confirm that `bindDatePicker` attaches a click listener to the TextView.